The deprecated pop to-do list adapter still builds against the old pop repository, the old pop item type, the old event centre and the old date helpers. The rest of the list screen and the plan adapter beside it are moving to the current data model, event bus, utilities and the relocated pop adapter package. Until this adapter follows them it no longer fits the list host contract or the base adapter's callbacks, and the screen cannot build. It should load, save and broadcast pops exactly as it does today, just through the current APIs.

This adapter is deprecated but still in use. It loads pops for a range fixed at construction, from zero to the end of the construction day, and exposes them to the general list screen. Today it reads from PopRepository, holds PopItem objects, posts through EventCenter with a KEY_POP_CHANGE_TYPE entry in a Bundle, and gets dates from AppUtils. The surrounding code has moved to the java sub-package for UI classes, to app.database.migration for entities, and to app.util for the event bus and utilities. GeneralListActivity now expects its adapters to implement a list adapter interface instead of ListHost, so this class breaks until it catches up.

The work is mostly a faithful port. The base class PopAdapter now lives under com.selnoza.supermemory.java.ui.main.pop, and its listener type and overridable hooks have new names. I have to rename getPopAt, onPopsChanged, onPopCreated, onPopRemoved and refreshCurrentItem to the names the base class and host now declare, otherwise the @Override annotations fail or the host never calls them. The element type changes from PopItem to PopCategory everywhere: the items field, the loader, updateItems and the runnables that re-query the range. Repository calls become PopDataModel.getInstance() calls: reload becomes reloadData, update becomes updatePopInDb, and getPopsBetween keeps its name and arguments.

I could wrap the new model in a thin shim that keeps the old names alive and leave this class untouched. I won't. The class is already marked @Deprecated, the sibling PlanTodayAdapter is being ported directly to the same new types, and a shim would keep the retired packages on the classpath for a single caller. Porting directly keeps the two adapters consistent.

The event mapping needs care. The old code tagged every broadcast except the refreshCurrentItem one with a change type. In the new bus the added and removed paths put MASK_ADDED and MASK_REMOVED under BUNDLE_MASK and post WHAT_REFRESH_POPS. The general "data loaded" path posts WHAT_REFRESH_POPS with an empty Bundle and no mask. I am treating that as the bus's plain refresh and not looking for a POP_CHANGED equivalent, but I should check that listeners handle a Bundle with no mask key and do not read a default that looks like "added". refreshSelected keeps posting a null Bundle with a one-item list, so listeners must still tolerate null. The broadcasts still carry the caller's updatedPops, not the re-queried list, and the comments need updating to the new names so that this stays clear.

Some behaviour must not drift. rangeEnd is still computed once in the constructor from Utilities.endOfDay, so a list left open past midnight still does not move forward. updateItems still replaces the field by reference with whatever list the data model returns. formatTime switches to Utilities.toDateParts and still formats fields 1 to 4 as "%d/%d %02d:%02d". That holds only if toDateParts uses the same index layout as the old dateFields, including whether the month is one-based, and I need to confirm that. Likewise endOfDay has to keep returning the last millisecond of the day, not the start of the next.

A test should pin the event payloads. The added path must post WHAT_REFRESH_POPS with MASK_ADDED and the caller's list, without re-querying. The removed path must re-query the fixed range, refresh, then post with MASK_REMOVED. The data-loaded path must post with no mask. refreshSelected must persist the selected item through updatePopInDb and post a null Bundle. formatTime needs a fixed date, such as one giving the values 3, 7, 9 and 5, to produce "3/7 09:05".